The MIS test suite covers only one report's offline behaviour. It says nothing about the brand-wise stock screen. Nothing checks that choosing a type, a brand and a size narrows the downloaded stock and updates the grand total. Nothing checks that tapping the available-bottles header sorts the list. Nothing checks that opening the screen without a network shows the "Enable internet connection" prompt. A regression in any of these would go unnoticed. I want an end-to-end test that drives the screen the way a user does and pins these outcomes down.

The test class already has helpers for the earlier report: logging in to the dashboard, posting a sale, clicking cards, moving to the next activity, waiting on a condition, reading dialog text and flattening a view's texts into a string. It has no way to operate a Spinner or to look at a single list row. The brand-wise stock screen is built around three spinners, type_spnr, brandname_spnr and size_spnr, plus a RecyclerView, stockRecycle. So I need small helpers before I can write the test at all.

For picking a spinner value I match the item text against the adapter instead of hard-coding positions. Positions depend on the order the screen fills its lists, and I don't want the test to break when that order shifts. After setSelection, the item-selected listener fires through the main looper, so I idle the Robolectric main looper before any assertion. If the item is missing I throw an AssertionError that names it and the spinner, so the failure says what went wrong. For rows I take child 0 of the RecyclerView and reuse the existing texts helper. That gives strings like "Royal Palm Rum | 750 | 3 | 36", matching the format screen already produces.

The test logs in and posts a sale of P1001 with quantity 5. It then opens MIS and the brand stock card. The type spinner fills asynchronously behind a loading dialog, so I wait until the dialog is gone and the spinner has more than one entry. Then I select IML and expect "Grand Total Available: 259". Next I tap availablebottles_tv and expect the first row to show Royal Palm Rum. Selecting Golden Oak Whisky should give 175, and size 750 should give 79 with the matching row on top. These figures have to agree with the fixture data the test server serves, and with how the posted sale affects stock. I should check that fixture before trusting the numbers. I pass the row text as the message in assertTrue so a wrong order is easy to read.

Last, I go offline with the existing goOffline helper and open the card again from the MIS activity. The expected dialog text is "Enable internet connection", which is different from the earlier report's "Please connect to internet". The offline check probably runs when the screen starts, which is why I call next but assert only on the dialog. No production code needs to change.